Several fields in the menu code are named for something other than what they are. In the exit and promotion tests, the item that opens the more-games promotion is called the sound item. The last main-menu item, which asks whether to quit, is called the back item, and the quit question is called the play screen. Similar mismatches run through the menu, jumper and ranking code. Anyone reading the tests is misled about what is being exercised. I want every one of these names to say what the thing is, with no change in behaviour.

Today ExitTest opens `SkiJumpCanvas.soundItem` and then expects `GameController.screenMode` to be 1 and steps through promotions with `promoIndex`. So that item is the more-games entry, not anything about sound. The exit test opens `backItem` and asserts that `playScreen` becomes the current menu. Pressing 305 there returns to `mainMenu`. Pressing 299 goes to screen mode 2 with a promotion, or ends the game at once when `hasPromos` is false. That is plainly the exit item and the exit question screen. The code works; only the names lie. They look as though they were picked without regard to function, perhaps from position. The other tests show the same problem with `resultMenu`, `rowChecked`, `rowTexts`, `rowValues`, `pickingRank`, `jumpScreens` and more.

I rename the declarations in `SkiJumpCanvas` to names that describe each role. Then I update every reference across the code and the tests. Adding comments in the tests would leave every other reader of the canvas code misled, so that is not enough. The whole sweep has to land together, or nothing compiles. I still need to check the non-test code that uses these fields so none is missed.

Because this is a pure rename, the tests should keep their key codes, expected screen modes, promo counts and navigation order exactly as they are. The assertions then go on pinning the same flow under the new names. In ExitTest that flow is: open the more-games item and browse promotions; open exit and cancel back to the main menu; open exit and accept to reach a promotion or end straight away when there are none. Any assertion that changes value rather than name would point to an accidental behaviour change.